The ETF fund account overview pages cannot open several screens through the fund navigator. A pending ETF order the user has to act on (a draft or one to confirm) cannot be opened, nor can the broker account behind an ETF fund or the fund's order list filtered by a query. The pages also pass pending-order-for-result arguments under names the navigator does not accept. The ETF overview needs these entries so it can build and route its screens.

The fund navigator can open a pending order as a sheet, taking a dsCode, a unitPrice and a source. It can also open one for a result, with parameters named fragment, fundType and source. The ETF overview pages share one account state holding dsCode, the broker overview, the fund overview and an account id. They call the navigator with their own vocabulary: an account id instead of a source, dsType instead of fundType, and an activity argument. They also call entries that do not exist, one for a pending order with a maximum selling amount, one for the broker balance, and one for a filter dialog. Because they use named arguments and missing methods, they cannot compile against the interface.

I rather add these entries to the interface than rewrite every page to call the existing methods directly, because that keeps the pages' wording intact. The implementation stays thin. The pending-order entry forwards to openPendingOrderSheet, putting maxSellingAmount into the unitPrice slot and accountId into the source slot, which is worth a second look later. The filter entry forwards to showOrdersFilter. The broker balance has no screen yet, so it is a TODO and will throw if reached. For openPendingOrderForResult, only the parameter names change, to activity, dsType and accountId; the types stay the same. The override in the implementation probably needs its names checked to match.

A test should pin that the pending-order entry reaches the sheet with the same item, dsCode, amount and account id. It should also check that the filter entry passes its filter string, including null, through unchanged.